The mesh scene chain tests already cover a full send that succeeds. They do not cover a send where one light in a scene task falls out of mesh reach part way through. I want a test for that case, where the scene task targets two lights. The exception screen should list only the unreachable light. After that light comes back and the user taps retry, the flow should reach the success screen with the scene stored on that node. Users hit this with out-of-range bulbs, and the partial-failure and retry path should not regress silently.

The existing tests in the chain test class drive the scene flow from the panel call through MeshScenesActivity and SendIngActivity. They end at SendExceptionActivity or SendSuccessActivity. The helpers they use are callPanel, open, next, waitFor, clickText, dialog and node. The last case opens SendSuccessActivity from a failed activity and checks it gets TYPE_SUCCESS_BIND. What is missing is a scenario where some of the targets succeed and others do not. It also needs the retry to push the scene only to the node that missed. That is the case where the list handed to the exception screen and the retry logic could disagree.

For setup I want the scene to exist on the cloud side before the panel opens. I use IMeshSceneDataSourceImp directly. I call sightgroupCreate for home-1, parse the response data into a SightBean, and then call sightTaskCreate with a single task. That task carries powerstate 1 and an objRelList holding both iot-light-1 and iot-light-2. The calls are asynchronous, so I catch the response in an AtomicReference through an IMeshSceneAPICallback. CloudTestSupport.await unblocks on it, and I clear the reference between calls. I could seed the scene through the UI instead. That would tie this test to the create flow, which has its own tests, so I go through the API. This adds imports for JSON, ResponseModel, the callback, the data source, SightBean and CloudTestSupport.

The panel call passes the sight's number and id as meshSceneEdit parameters. I then wait until meshScenesTaskData reaches size 3. That count is what the screen shows for one task over two lights. It is probably header rows plus entries, which I should confirm against the adapter rather than assume. Tapping complete and confirming PreSendTaskToDeviceDialog starts the send. Just before SendIngActivity runs I call MeshNetwork.getInstance().removeNode(0x0002). That way the first light gets the scene and the second does not.

The assertions need to be exact. failed.iotIdList should have size 1 and hold iot-light-2, not both lights and not the empty list. Then I put the node back with node("iot-light-2", 0x0002) and click resetBtn. The flow must land on SendSuccessActivity. The restored node's scenes must contain the sight number. That last check proves the retry actually wrote to the device rather than only moving the screen along. One edge to watch is that node() re-registers the address with a fresh node. So the scene membership I check comes from the retry and not from a leftover.

I am not asserting the success type here; the earlier test already covers that distinction. No production code is touched. If this test fails, the fault is in how the send tracks its failures or how retry narrows its targets.